Breaking a Mythical Ore often does nothing, or the wrong thing. The named, enchanted tools and armour it rolls ("Mythical Sword", "Mythical Bow", and the rest) never reach the world. The armoured zombie appears with none of the gear it was meant to wear. The slime-ball outcome drops the snow outcome's item, and the snow outcome drops something else again.

Server owners also have no way to stop the block from summoning a Wither. They want to set "Mythical Wither"=false in MythicalOres.cfg. Every outcome should deliver what its name promises.

The break handler picks one of 107 cases. Most cases either spawn an entity or build an `EntityItem` and hand it to `worldIn.func_72838_d`. Cases 95 to 105 break that pattern. Each one builds an `ItemStack`, adds its enchantments, sets a display name with `func_151001_c` and sets damage with `func_77964_b(9999)`. Then it hits `break` without ever making an entity, so the stack is thrown away. Case 106 has the same kind of gap. It builds boots, leggings, chestplate, helmet and a held weapon for the zombie and then drops all five locals. For those twelve rolls the player sees no item, or a bare zombie.

The fix for the item cases follows the drop cases already in the file. For each case, I wrap the finished stack in an `EntityItem` at the block centre (`pos` plus 0.5 on each axis) and spawn it. I could factor this into a helper, since the same three-coordinate constructor repeats dozens of times. But every existing drop case inlines it, and matching that keeps this change small and readable next to its neighbours. For the zombie, I put each piece into its slot with `func_184201_a` and the matching `EntityEquipmentSlot`: FEET, LEGS, CHEST, HEAD and MAINHAND. That needs one new import. I still need to check where in case 106 the zombie is added to the world relative to the equipping. Setting slots on the live entity object should still take effect, but I want to be sure the order makes sense.

Cases 48 and 49 are a separate mix-up. The slime case (`slimDrop`) drops the item the snow case should drop. The snow case (`snowDrop`) drops yet another item. I point 48 at the slime-ball item and 49 at the snowball item, and keep the `drop` count and damage 0 unchanged.

For the Wither in case 4, I return early with `if (!ConfigSettings.enableMythicalWither) break;`. The other choice is to re-roll when the Wither is disabled. That would quietly raise the odds of every other outcome and needs a loop around the switch. An empty outcome is easier to reason about, and it matches how the block already treats rolls that make nothing. The flag itself has to exist in the config class and be read from the "Mythical Wither" key, probably defaulting to true so current behaviour stays the same. That part lives outside this file and still needs adding alongside.

The class Javadoc currently says the block produces "item stacks built with fixed enchantment levels". It should say the stacks are named and are either dropped or worn by a zombie, so the comment matches what the code now does.

A test should break the ore a few thousand times, enough that all 107 outcomes almost surely come up. It loads a config that sets Silverfish to 4 and turns the Wither off. It then asserts four things. No `EntityWither` ever appears. Any silverfish spawn has exactly the configured count. At least one `EntityItem` carries both a display name and enchantments. The named zombie ends up with five equipment entries. A second test pins down that a remote world, or one with doTileDrops set false, produces nothing, so the new spawns do not leak past those guards.